The test code keeps more than one helper for finding a button by its label. The calendar tests have their own private lookup, and the shared UI test support class has another one that other tests cannot reach. Meanwhile, the "詳細" page-setup dialog opened from the print options screen is never exercised. I want one shared way to find a button by its text, used by the calendar tests and the print tests. The print test should also open that page-setup dialog, confirm it with OK, and then still print.

The calendar test currently walks the component tree with its own private button(Container, String). It matches only WelExtButton instances whose getText() equals the given text, and it recurses into child containers. UiTestSupport already has a findButton(Container, String) that matches any AbstractButton with text.equals(getText()), but it is private, so nobody else can use it. Copying the lookup again into the print test would make a third copy. I would rather make the support version public with a short doc comment and delete the calendar copy.

Switching the calendar test over changes the type from WelExtButton to AbstractButton. doClick is on AbstractButton, so the direct calls and the invokeLater(...::doClick) reference still work. I still need to check that the local click(...) helper accepts an AbstractButton, and that findButton is reachable without qualification, probably through a static import. Matching is now looser: any AbstractButton with the same label matches, not only WelExtButton. For "＜", "決定" and "キャンセル" in this dialog that is probably harmless. I should still confirm that findButton recurses the same way so nested panels are searched. The comparison is also null-safe now when a button has no text.

In the print test, the page-setup dialog opens asynchronously after btnSetting is pressed. So the test polls Window.getWindows() for up to 100 rounds with a 50 ms sleep each. It looks for a showing JDialog other than the options window and searches its content pane for "OK". The test should pin down three things: that OK is found (assertNotNull), that pressing it closes the dialog, and that printing afterwards still completes and produces the PDF.